The rewriting plan in app.flow2 still uses the old core2 types: Formula, Atom, Truth and Falsity. The rest of the code, including ResolveStep and TypeTerm, now works with the unified Term and Constraint types and their factories. Rewriter therefore no longer fits its callers or its Plan overrides. It needs to be moved to the current core2 vocabulary while keeping its behaviour. A fully cached formula should still collapse to the trivially true term, constraints should still be rewritten using only uncached keys, and condition reduction should start from the same neutral seeds.

Rewriter overrides three entry points, and each is written against the old core2 API. applyFormula takes a Formula and, when the pre-method policy allows, asserts isValidIn(context). It then replaces the whole formula with Truth.MODULE$.value() if matches finds any part satisfying CachedKeyPredicate. Partial rewriting is left to rewriteConditionBoth, as the comment says. applyConstraint takes an Atom, asserts validity the same way, and returns rewriteWith over the descriptor that pick selects with UncachedKeyPredicate. The condition path builds a CompositeState seeded with Truth.instance() and Falsity.instance(), and reduces it once. The problem is purely the vocabulary. Callers such as ResolveStep now build a Term through CoreFactory and a Constraint through ConstraintFactory, so these signatures have to take and return Term and Constraint.

I am doing a direct, one-to-one port rather than reworking the logic. The policy gates, the ChangeDetector and WideChangeDetector post-checks, and the reducer flow stay as they are; only the types and calls change. The validity check becomes isWellFormed. Whole-formula matching becomes exists, and the true term comes from TermFactory.MODULE$.top(). For constraints, pick plus rewriteWith becomes filter plus restrict. With that pairing the explicit Descriptor cast is no longer needed, assuming filter returns what restrict expects. The rewriting semantics should stay the same: match on cached keys for formulas, restrict to uncached keys for constraints.

The part I want to be careful with is the CompositeFactory seed. The old code passed Truth.instance() and Falsity.instance(). The new code passes TermFactory.MODULE$.top() for the term side and ConstraintFactory.MODULE$.top() for the constraint side. I should confirm that ConstraintFactory.top() gives the same neutral starting constraint that Falsity.instance() stood for in this position, not merely a differently named value. Otherwise reduceOnce could start from a different state. The reduced == state identity check that decides whether expr comes back unchanged depends on that. I also need to check that the ChangeDetector constructors accept Term and Constraint. The Plan superclass signatures probably need matching updates in a file I am not touching here.

Tests should cover three things. A formula containing a cached key comes back as the top term. A formula with no cached keys comes back as the same instance, so the change detector sees no change. A constraint is restricted to exactly its uncached keys and is left unchanged when every key is uncached. For the condition path, an expression the reducer cannot simplify should come back identical, which pins down that the new seeds behave like the old ones.